When a user has several Hami orders, the order-processing loop acts on every order instead of once. Orders before the first active one each trigger the activation-date handling. The first active order and every order after it each show the benefit reminder and post a profile refresh. Users can see repeated reminders and redundant refreshes. Only the first active, concerned order should drive a single reminder and refresh. With no such order, the activation-date handling should run once.

Right now the decision block sits inside the loop over orders. On every iteration it checks `hamiFreeOrder`. While nothing has matched, it calls `handleActivationDate(hamiDateNeeded, null, hamiUserInfo)`, so that runs once per non-matching order before the first match. Once an order passes `hasHamiOrders && !dontConcern && isOrderActive`, `hamiFreeOrder` stays set. The matching pass and every later pass then call `showHamiReminderIfAlive` and post a `MyProfileEvent` of kind ALL. A later active order also overwrites `hamiFreeOrder`, so the reminder dates can change from one pass to the next.

I'll break out of the loop on the first match and move the if/else after the loop, so it runs exactly once. The first active order's start and end dates feed the reminder. If nothing matches, the activation-date path runs a single time. That includes an empty order list, which today runs neither branch and now takes the activation-date path once. I'm keeping the break rather than only hoisting the block, because hoisting alone would let a later match overwrite the first.

Tests should pin down a few cases with several orders. There should be one reminder and one posted event, using the first active order's dates. With no active order, `handleActivationDate` runs once. With an empty list, it also runs once.